The image-decoding and widget-preference helpers in FreeStylePrefs spell out every Android and Java type by its full package name, such as android.graphics.BitmapFactory.Options, android.content.Context and java.io.InputStream. The file's import list covers only a few java.util types. This makes the signatures long and the bodies hard to scan, and it is out of step with how the rest of the code is meant to read. Other classes carry the same clutter and are getting the same tidy-up. The wanted outcome is that these types appear by their simple names, with no change in behaviour.

At present, decodeBitmapFromFile, decodeBitmapFromUri, sampleSize, saveShapeData and saveApps all write their types with full package names. Bitmap, BitmapFactory and its Options, Context, ContentResolver, Uri, InputStream, IOException, ArrayList and ComponentName each appear that way, often several times on one line. The code works, but the qualification is pure noise. For example, the two-pass decode in decodeBitmapFromUri opens the stream twice, reads the bounds, computes the sample size and decodes, and that logic is buried under package prefixes. The cause is simply that the file imports almost nothing, only java.util.Iterator and java.util.Map.

The fix is to add imports for each of these types and replace every qualified use with the simple name. Each of these names has to refer to exactly one type within the file. The one qualified reference I keep is com.jallevia.launcher.AppInfo in saveApps. The task covers Android and Java platform types, and leaving the app's own class qualified keeps this a change to platform names only. Importing it is possible, but it is not what this pass is about.

I could use wildcard imports such as android.graphics.* instead. Explicit imports match the style of the other classes getting the same treatment: EditActivity, Utilities and AppUtils each gain individual imports, among them BitmapFactory, Uri, InputStream, IOException and so on. Explicit imports also avoid any chance of two packages both supplying a type with the same simple name. I place the new imports in the existing block, with the android group first and then java.io and java.util, and I keep Iterator and Map where they are.

I need to check for name clashes. Bitmap, Context, Uri and the others must not collide with any nested class or type declared in this file or in the unnamed package. If a class in that package shares one of these simple names, the import would still win inside this file for single-type imports, but I should confirm there is no such class that other code in this file relies on. BitmapFactory.Options remains a nested reference through the imported BitmapFactory, so that is fine. The raw ArrayList parameter in saveApps stays raw. I am only shortening its name, not adding generics, because that would alter the signature callers compile against.

Behaviour must not move. The shared-preferences file name "free_style_share_pre", the mode value 4, the keys built from widgetId with "free_style_shape_data" and "free_style_apps", the ';' separator and flattenToString all stay as they are. So do the rule in sampleSize, which doubles the sample while both halved dimensions stay at or above the targets, and the return of null from decodeBitmapFromUri on IOException. Nothing else in the project needs to change for this file. Callers see identical method signatures, because imports are a compile-time matter only.

Compilation is the main check, since it proves every simple name resolves to the intended type. If tests exist for these helpers, they should still pin down three things. First, sampleSize picks the smallest power of two whose halving would drop either dimension below the target. Second, decodeBitmapFromUri returns null when the resolver cannot open the Uri. Third, saveApps writes components in list order joined by ';', whether it receives ComponentName or AppInfo entries.